The kept-books (downloads) screen needs row actions that match what it shows. Today each row action for a book still maps to download, cancel download, queue add/remove, favorite and unfavorite. The row should instead open the book (tapping the row and its chapters button), pause keeping, resume keeping, retry, and remove the book.

Right now this Function0 switches on classId. Cases 0 to 4 call download, cancelDownload, addToQueue, removeFromQueue and favorite on owner through perform, and any other value calls unfavorite. None of that fits the downloads rows. Those rows need the screen's item callbacks instead: open, pause, resume, a retry that keeps the chapters again, and remove. So I will point owner at the screen's callbacks holder and call its Function1 fields with invoke(item). The mapping follows DownloadItemRow: 0 removes, 1 opens the row, 2 is the chapters button and also opens, 3 pauses, 4 resumes, and 5 retries through keep.

I am keeping the default branch rather than adding an explicit case 5. That means any classId outside 0 to 4 now retries instead of unfavoriting, so I should probably check that DownloadItemRow only builds 0 to 5. Having cases 1 and 2 both open is deliberate, and the class comment should say so. The owner field type and its construction site have to follow. BookItem's fields are also shifting elsewhere (for example bookId), so those places need a look.

A test should pin down that each classId from 0 to 5 calls exactly the intended callback once, with the same item, and returns Unit.INSTANCE.